On the custom watch face editing screen for the 360 round watch, two things go wrong. When the chosen image is too large to send, a "file too large" toast appears, but the upload progress popup stays on screen and the user cannot get past it. Also, every time the cropped image is decoded, for the watch preview or before the upload, an input stream is opened and never closed, so file handles leak with repeated use. The oversized case should clear the progress UI, and decoding should release its streams.

When the computed fileLength is larger than dataCanSendLength, the current code shows mStrFillTooLarge, clears HBandApplication.isUpdatingUI, and returns. The mUiProgressPopupWindow that was probably shown before this check stays up. The fix is to dismiss that popup in the early-return branch and reset its progress to 0, so the next attempt starts from a clean bar. I guard for null because the popup may not have been created yet.

In updateWatchType, and in the crop-result handling for SDK levels below R, the code calls BitmapFactory.decodeStream on getContentResolver().openInputStream(mUritempFile) and discards the stream, so it is never closed. Try-with-resources is the cleanest fix. It closes the stream whether or not decoding succeeds, and it avoids hand-written finally blocks with nested null checks. Closing can throw IOException, so the catch clauses that currently take only FileNotFoundException must widen to IOException. That is a supertype, so the existing not-found handling stays covered. In the crop path the outer catch already wraps the branch, so widening it is enough. The inner catch around saving keeps catching IOException as before. The R-and-above branch already uses decodeFile on a path, which manages its own stream, so it stays unchanged.

One edge case: decodeStream returns null for content it cannot decode. The existing null-photo toast still handles that, and the stream is still closed. A null mUritempFile in updateWatchType is already skipped by the surrounding check.

A test should confirm that an oversized file leaves no progress popup visible and resets the progress to zero, so a later valid upload starts at 0. It should also confirm that a missing or unreadable crop URI still logs the error instead of crashing. Leak detection such as StrictMode's closeable tracking should no longer report unclosed streams after repeated crops.